The shared session holder that every screen checks in onResume is being renamed, and the delete a-la-carte screen still refers to it by its old name. The screen should keep closing itself when no session value is saved. Its pack list also needs to be fillable from a loader in the same package, not only from inside the activity.

Right now onResume in DeleteAlacarteActivity reads AppGlobals.savedValue1 and calls finish() when it is null or empty. DashBoardActivity and FeedbackActivity run the same check, and they are being moved over to AppConfig.savedValue1. This screen has to follow or it will not compile, so I'm changing its import and the two references. The condition itself stays the same: null or empty still closes the screen.

bulkInsertLcn is private today. It is the callback that builds a PackageChannelAdapter in mode 1, sets it on channelList and hides the progress box. The new recharge activities expose their bulkInsertLcn at package level, probably so separate task classes can call back into them. I'm doing the same here rather than making the method public or keeping the loader nested in the activity. That way package helpers can reach it while it stays out of any wider API. I still need to check that whatever loads these packs actually lives in this package.

Tests should cover three things. With savedValue1 null or empty, onResume finishes the activity. With a value set, it does not. When a loader calls bulkInsertLcn with details, the list is populated.